If the full-screen "see more" grid is opened without a network connection, it stays empty. The network dialog sends the user to settings, but after they come back online nothing loads, and there is no retry button. Separately, when the ad interval setting is not a usable number, tapping a video in that grid does nothing. The grid should load its first page when the user returns with a connection, and a tap should always open the video. The category list and the other see-more screen have the same offline-start problem.

Today FullSeeMoreActivity.loadPage sends no request when there is no network, and it shows no retry button either. onResume only calls notifyDataSetChanged on the adapter and showNetworkDialog. So a grid opened offline has nothing that will ever ask for its first page again, even after the user comes back from settings with a working connection. For clicks, onItemClick computes (clickCount + 1) % adInterval. When adInterval is 0 that is an integer division by zero. It probably lands in the surrounding try, so the tap quietly opens nothing.

For the load, I want onResume to request currentUrl when videos is still empty and loaderLayout is not visible. The loader check keeps a request that is already running from being started a second time. Resume already runs on the return from settings, and the comment on loadPage can say so. A retry button would also work, but it adds a new piece of UI. For the click, I treat adInterval <= 0 as "every click opens the player through the intent path". That avoids the modulo and matches the documented 3, 6, 9 pattern for positive values.

SeeMoreVideoActivity and CatViewActivity need the same resume guard, calling loadVideos with their own URL. CatViewActivity also needs its sort switch cleaned up. It should reset the page counters, notify the adapter when it clears the list, and drop a late page whose URL no longer matches pageUrl. Otherwise rows from the old sort mix into the new order.

The test makes the connectivity manager report no active network. It sets VideoLikeManager.appVersion to "1.0", which probably yields an ad interval that does not parse as a number, and builds the activity. Then it restores both settings and runs pause and resume to stand in for returning from settings. It should check that the first grid cell appears within the wait, and that tapping it starts an activity. Both values have to be restored before resume, so that the reload actually has a network.